SearchActivity fills its injected fields by hand. It casts the generated component to reach the app component and then pulls each dependency out of a provider. This duplicates work the generated injector already does and breaks whenever the component graph changes. Injection should go through the activity's standard generated injector, so its dependencies stay in sync with the graph.

Right now, once the injected flag is set, SearchActivity casts generatedComponent() to SearchActivityComponent and then to ActivityDependencies. From there it reads parentComponent as an AppComponent. It then assigns activityDelegate, searchComponent, repository, hasMapSearch, checkSearchPreconditionFromWidget and logger one at a time, with unchecked casts on each provider's get(). This couples the activity to the app component's internal provider names. It also skips any field the generated injector would cover, so a new injected field would silently stay unset.

I'll replace the whole block with one call: cast generatedComponent() to SearchActivity_GeneratedInjector and call injectSearchActivity(this). The AppComponent import then has no use. I'm keeping the injected guard ahead of it. This probably depends on each of those fields being declared injectable so the generated injector fills them, and that still needs a look. searchComponent came from appComponent.searchComponent() instead of a provider, so I should confirm the injector supplies it the same way. A test should launch the activity and check that every one of these fields is initialised.